The real-name API client still takes its request paths from the old `ApiEndpoints.Paths` constants and sends `AccountManager.getUserId()` as `user_id`. The rest of the SDK is moving its endpoints into one shared path set and identifies users by open ID. The client should send device status queries, device verification and logged-in verification to the shared identify paths. It should also send the user's open ID. Without this, real-name checks can disagree with anti-addiction queries that already use the new paths and identifiers.

Right now `RealNameApi` builds three `PostRequest`s through `StorageManager.getJsonStore`, each with a constant from `ApiEndpoints.Paths`. `queryStatus` uses `QUERY_STATUS`, `verify` uses `VERIFY`, and `verifyLoggedIn` uses `VERIFY_LOGGED_IN`. The logged-in call also attaches `user_id` from `AccountManager.getUserId()` next to the token. Meanwhile the anti-addiction, privacy and app-config code is switching to `ApiPaths` from the config2 package. The account anti-addiction query there now sends `AccountManager.getOpenId()` as `user_id`. If this class doesn't follow, the real-name and anti-addiction endpoints are identified by different keys.

I'll point the calls at the `ApiPaths.IdentifyPaths` entries. The status query goes to `identifyValidateInfoDevicePath`, guest verification to `identifyValidateDevicePath`, and logged-in verification to `identifyValidatePath`. I could add aliases to the old class, but that leaves two sources of truth for URLs while the other call sites move to `ApiPaths`. So I'm switching the import outright. Next I still need to check whether anything else references `ApiEndpoints` before it can be dropped. The query key stays `user_id`, and only the value becomes the open ID, so the server contract keeps its parameter name. Whether the server actually expects open ID under that key is an assumption I share with the anti-addiction change. The signed guest verify call's `createSign` token is left alone, though its path moves to `identifyValidateDevicePath`.

A test should check that each of the three methods posts to the matching `IdentifyPaths` path. It should also check that `verifyLoggedIn` sends `getOpenId()`, not the legacy user id, along with `app_id`, `identify_code`, `identify_name` and `token`. It's worth checking the case where the open ID is empty or null for a visitor, since `verifyLoggedIn` assumes a logged-in account.